The inner loop in Measure1 that runs each algorithm is written as an endless loop with a manual exit check and a counter bumped at the bottom. It is hard to read and easy to break. It should read as an ordinary counted loop while measuring exactly as before.

The loop over algorithms starts k at 0 and spins in while(true). At the top it breaks out once k reaches parameters.getFactory().getCountOfAlgorithm() or the timer reports an interruption. At the bottom it increments k. Each pass generates a fresh input for setting j and records the result in graphs[k]. The exit condition, the counter and its increment sit far apart, so a reader has to check that every path reaches k++.

I am folding all three into a single for header. The continue condition is the negation of the old break test: k is below the count and the timer is not interrupted. The check still happens before each pass, so the behaviour stays the same, including when there are zero algorithms or the timer is interrupted before the first pass.

The break statements inside the switch only leave the switch, in both forms. Any continue in the body needs a look, because under the old form it would have skipped k++, and under the new one it advances k. Existing measurement tests should still fill the same graphs, and an interrupted timer should stop the loop.